The resource list screen opened from "choice" on the home screen, and its sibling avatar, wallpaper and tutorial lists, wire up pull-to-refresh and load-more through classes and methods whose names are unclear: single-letter calls like t, s, r, j and h, and types like b_2 and i_2. The tests also depend on an unclearly named refresh layout type. Nobody can tell from reading which call sets the header, which finishes a refresh, or which interface method handles load-more. The wiring should be written against the refresh library's documented API, with the paging behaviour kept the same.

Today the screen sets up its refresh layout, mDataBinding.c, with three calls. It passes new b_2(mContext) to t, new a1.b_2(mContext) to s, and a RefreshListener to r. RefreshListener implements e1.b_2, whose methods a and b each take an i_2. Method a sets page to 1, calls getData and then c.j(refreshTime). Method b increments page, calls getData and then c.h(refreshTime). From that order I read t and s as setting the header and footer, r as setting the combined refresh and load-more listener, a as the refresh callback, b as the load-more callback, and j and h as finishRefresh and finishLoadMore. I need to confirm that mapping before I rename anything, because swapping j and h would end the wrong animation.

My plan is to use the library's own types: ClassicsHeader and ClassicsFooter, the setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener setters, and OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. The bodies stay as they are. The page reset, the increment and the refreshTime argument do not change, so behaviour should match. I could have added readable wrapper methods around the odd calls, but that keeps the unclear types alive. Using the published API is plainer.

The same pattern appears in AvatarActivity, WallpaperActivity and TutorialActivity, two of them as anonymous listeners, so all of them change together. I also need to check that the binding type of c actually offers these setters; the layout XML probably needs a look for that. ResourceListTest casts R.id.refreshLayout to StkRefreshLayout, so it should use SmartRefreshLayout instead. Its existing checks still pin the behaviour down: autoLoadMore grows the featured list from 10 to 12 items and the state returns to None, autoRefresh works, and load-more against an unreachable server does not break the screen.